The route list's contextual action bar create-callback is written against a cryptically named CAB type and is private, so it cannot be wired up. It should use the material-cab attached bar, and both route lists should redraw when the bar appears.

Today ActionModeCallback is a private class implementing a function of the unclear type b and a Menu. It calls clearSelection on owner.fragment.adapter and owner.fragment.filteredAdapter. The sibling track-list callbacks are moving to AttachedCab, and their create action rebinds the track and filtered adapters. The route side should match. Because the class is private, code elsewhere in the package (probably the sheet configurer that registers onCreate) cannot construct it. I'm making it internal and typing it as (AttachedCab, Menu) -> Unit.

On create, I'm calling notifyDataSetChanged on both adapters instead of clearing. When the bar first appears, rows only need to rebind so they show selection state. Clearing belongs in the destroy path, which RouteListRefreshAction already handles through the view model. The doc comment about clearing still needs a look. The fragment's adapter fields probably need to be visible to this class. A test should check that both adapters rebind when the bar is created.